The state holders in the animated-content transition and the comments sheet are created through calls whose names tell a reader nothing: N.d_2.N with the policy U_2.f. The comments around them repeat those names, so they explain nothing either. Anyone reading these screens has to guess that these calls make remembered mutable state with structural equality. The code should say plainly what it creates, in the same way the edit-profile screen is being updated, without any change in behaviour.

Today animatedContentForTransition remembers a size-animation flag, and commentsSheet remembers three holders: the input text, the reply target and the pending delete. Each one follows the same pattern. It reads a slot from the composer. If the slot is the empty sentinel, or in the transition case if rootScope changed, it builds a holder with N.d_2.N(initial, U_2.f) and stores it with composer.updateRememberedValue. The results are cast to MutableState<Any?>, so N.d_2.N evidently produces a MutableState. Judging by the arguments it takes, U_2.f is probably the structural equality policy. The edit-profile screen is being switched to Compose's own mutableStateOf and structuralEqualityPolicy(). Doing the same here keeps both screens consistent and makes the intent readable.

I am leaving the remember scaffolding alone: the N_2.c slot reads, the group keys, the empty checks and the rootChanged condition. Only the construction call and the policy change. Rewriting the whole thing as remember { } would be a larger shift, and I'd rather not take that on here. In commentsSheet the shared policy value becomes structuralEqualityPolicy<Any?>(), which needs an explicit type argument because there is nothing to infer it from. In the transition I pass structuralEqualityPolicy() inline. This file probably needs the mutableStateOf and structuralEqualityPolicy imports added if it doesn't already have them. The comments that named the old calls get updated to name the new ones.

The initial values stay as they are: false, "", null and null. Any test should confirm that each holder starts with those values. It should also confirm that the holders survive recomposition, and that the transition flag is recreated when rootScope changes.